Both MVP base activities expose their MvpLifecycle as a protected `delegate` property. Subclasses can reach into it and call lifecycle methods themselves, which can put presenter attachment out of step with the activity. Lifecycle handling should stay internal to the base classes, and subclasses should see only `presenter`.

At the moment MvpBindingActivity holds a lazily built MvpLifecycle, made with withActivityLifecycle, in a protected val named `delegate`. It uses it to back the public `presenter` getter and to call onViewCreated with the bindable model once the binding is set up. MvpActivity has the same shape. Because it is protected, every subclass can call onViewCreated again or otherwise drive the lifecycle. The name `delegate` also suggests a general-purpose hook, not an internal detail.

I am making the property private and renaming it `mvpLifecycle` in both activities, so the two stay consistent. Subclasses keep `presenter` as their only entry point. Any subclass that uses `delegate` today stops compiling, so subclasses still need a look. A Robolectric test on MvpActivity should pin down three things. The presenter receives the created view. Its active state follows pause and resume. Tasks queued through `presenter` run when the view reattaches and are cancelled on pause or destroy.